Querying a train with an empty station code, or a code that starts with '/', crashes the query instead of telling the user the train was not found. The query should handle these inputs gracefully: show the "not found" alert, stop the loading indicator, and not go on to run with missing data. Repeated results for one train should also not inherit a stale duplicate flag.

Right now the constructor cuts the key at the first '/' and then calls charAt on the last index to get suffixLetter. An empty key, or one that began with '/', leaves nothing to index, so it throws. The code comment already admits this. prefixFor does the same with charAt(0). I'll guard both with a length check and fall back to a space. A space matches neither 'A'/'B' nor any entry in Togo.initialLetters, so the lookup naturally ends as "not found". That seems cleaner than catching the exception or rejecting input earlier, because it reuses the existing not-found path. The comment's wording needs to change to match.

When no data file matches, the constructor already shows its alert and leaves results null. So run() should return early instead of dereferencing it. In the number-parse catch, the "查无此车1!" alert returns without stopping lc, which probably leaves the loading indicator running. I'll call lc.stop() there. Separately, duplicated is set once per run and never reset inside the schedule loop. A later match can then be wrongly treated as a duplicate, so I'll reset it after each loadSchedule.

Tests should pin down several cases. Empty and leading-'/' keys should produce the alert without an exception. run() should do nothing when results is null. The loader should stop after a parse failure. Two entries for one train should both be handled independently.